The Thingspeak chart test borrows its helpers from other test classes. It grants storage, finds a view on the panel and taps the chart through ChartsTablesTest. It waits for background work through ConnectTest with a hard-coded 10-second limit. Each test class thus depends on another test class's internals, and the same waiting logic is spread around with its own timeouts. Those timeouts can fail on a slow machine. Shared UI helpers should live in one place that every test uses. Waits should have one generous limit, so that tests stay independent and do not flake.

Right now ThingspeakChartTest calls ChartsTablesTest.grantStorage, ChartsTablesTest.onPanel and ChartsTablesTest.tap to grant storage, find the chart on the first panel and tap it. It also calls ConnectTest.waitFor with an explicit 10000 ms limit in four places: waiting for "= 20C" to appear, for the lifePulse refresh to show "= 40C", and, in both tests, for responseInActive to clear. ServerExchangeTest does the same for its server ticks and its free port. These are general helpers that drive the app as a user would, but they sit in test classes that happen to use them first. Every caller also picks its own timeout.

The class meant for this already exists: JobUi, the helper that drives the app's screens. I am moving grantStorage, onPanel, tap, waitFor and freePort there. waitFor takes a single WAIT_MS of 30000 ms in place of a per-call limit. It keeps idling the main looper when called on the main thread and sleeps 20 ms between checks, so the lifePulse lambda still runs repeatedly until its condition holds. One could instead keep the helpers where they are and only raise the numbers. That would leave the cross-test coupling in place, and the next slow run would need another round of edits. ChartsTablesTest keeps drawnTexts for now, because atRightEnd still reads the drawn text through it. Only the interaction helpers move.

JobUi.tap must keep the exact behaviour of the old one: a DOWN at time 0, an UP at 10 at the same point, then idle(1). atRightEnd taps at 98% of the width and depends on the chart showing the last value afterwards. In ThingspeakChartTest the calls keep their shape, and each waitFor drops its second argument. Elsewhere, ChartsTablesTest loses its now unused imports (Manifest, MotionEvent, ViewGroup, RuntimeEnvironment). ServerExchangeTest moves to JobUi.startPastNotice, JobUi.waitFor and JobUi.freePort. ConnectTest's own waitFor and freePort probably need the same treatment or removal; that still needs a look.

The tests themselves are the check. The Thingspeak refresh test should still show 20C, then 30C at the right end, then 40C after an upload. It should end with exactly 3 stored values. The period test should still store 2 values, starting at the in-period date. A waitFor that never succeeds should fail with "timed out" rather than hang.